The coroutine presenters do not use one set of names when they call the shared `launch` helper. The pre-request hook is `showLoadingFun` in some places and `onStart` in others. The result hooks are `onSuccess`, `onError` and `onComplete`. The polling call takes `duration`. Some network method names also differ from what the service layer now exposes, such as `createMemberOrder` and the `ApiClientConfig` entry point. Bring the VIP purchase presenter in line with the current helper and service names so it builds again. Each request must keep its loading, toast, dismissal and polling behaviour exactly as it is today.

In the VIP purchase presenter, `launch` is called in five places. These calls fetch pay types, create a member order, create an Alipay order, poll the order status and load the VIP price cycle. They pass the hooks by name: `showLoadingFun` for the pre-request step, `onSuccess`, `onError`, `onComplete`, and `duration = 1500` on the polling call. The member order goes through `getUserService().createMemberOrder(encryptStr)`. One of the other presenters that move along with this one uses `onStart` for the same pre-request idea, and one of them still goes through `ApiClientConfig.getInstance()`. The naming has drifted between files, and the shared helper and services probably no longer accept the old names, so these call sites need to follow them.

I take the target vocabulary from the other presenters being updated together with this one. The hooks are `before`, `block`, `success`, `error` and `complete`. The polling interval is `loopDelay`. The user service exposes `getMemberOrder` for the order creation. I could keep the old names through forwarding overloads in the base presenter, but that would keep both vocabularies alive, which is the drift I want to remove. A mechanical rename at each call site keeps the behaviour the same and makes every presenter read the same way.

Behaviour must not move. The member-order and Alipay calls have no `complete` hook. Each one dismisses the loading dialog in both `success` and `error`, and only when `viewContext` is non-null. That pairing has to survive the rename exactly. The price-cycle call is different: it shows the dialog in `before` and dismisses it only in `complete`, so that hook has to keep its name mapping as well. The pay-types call shows a toast with `it.message` on a non-success result. On failure it shows the network-settings string, and only when a view is attached. The `before` blocks still guard on `viewContext` before touching `supportFragmentManager`.

One detail deserves care in the polling call. The named argument becomes `error = { error() }`, and inside that lambda `error()` must still resolve to the method's own `error` callback parameter. A named argument label does not introduce a binding, so the call still reaches the caller's callback. The same pattern appears in the order-record and subscription-record presenters. The value `1500` moves from `duration` to `loopDelay` unchanged. I need to confirm that the polling variant of `launch` really means a delay between attempts under that name and not a total timeout. I also need to check that `getMemberOrder` takes the same signed query string and returns the same response type `createMemberOrder` did.

Beyond this file, every other `BaseCoroutinePresenter` subclass has to follow the same renames, or the build breaks. Places that pass `block` positionally, like the stock announcement presenter, should name it explicitly. If the helper's parameter order changed, a positional lambda could silently bind to the wrong hook. Any remaining `ApiClientConfig` imports and old service method names such as `getOrderList`, `getNotificationList`, `getNewsList` and `getMemberCenter` need the same sweep. I should search the project for the old hook names to make sure nothing is missed.

For verification, the first bar is that the project compiles with no leftover old names. Beyond that, a presenter test with a fake service should check several things. The pay-types call passes data to `response` on success and shows `it.message` otherwise. The order-creation and Alipay calls dismiss the dialog on both outcomes when a view is attached, and never when it is detached. The price-cycle call dismisses only through `complete`. The polling call re-issues the status request with the 1500 delay and calls the caller's `error` on a failed result.